The sub-category screen still uses the old category parsing entry point and feeds untyped rows to its adapter. This no longer fits the reworked model and parser layer that the other list screens now use. It should parse its apps page and fill its list the same way they do, so it builds and behaves consistently.

In ActivitySubCategory, the 602 branch of the message handler calls AppDetailRepository.parseCategory on the task result. It expects an Object array whose element 0 holds header items and element 1 holds adapter rows. It later adds each element of the raw `info` list to the adapter without a cast. The repository and model classes are being reshaped, and ActivityCategoryList already parses through parseEntryList and casts rows to AppEntry. So this screen should call the apps-page parser and cast each row to AppEntry. Probably the adapter is now typed on AppEntry, and an untyped add no longer compiles.

I keep the existing null and length >= 2 guard, the setNotifyOnChange batching and the single notifyDataSetChanged. Only the parser call and the element type change. The cast throws at runtime if the parser ever returns something other than AppEntry in the rows, so I still need to confirm that parseAppsPage puts only AppEntry objects in element 1. A test should feed a sample 602 reply and check that the header and adapter row counts match the parsed arrays.